The track list prototype, reached from the prototypes menu, no longer fits the page lifecycle that the other prototype screens now use. It still overrides the old setup, fragment-creation and fragment-created hooks. It also hands its adapter to the old list-fragment model. Because of this it no longer works with the shared prototype base. It should behave exactly as it did before: fifty numbered tracks with titles of growing length and varied durations, where tapping a track's action updates that track and redraws only its row.

This screen builds its data in setUp, makes a SimpleListFragment in createFragment, and in onFragmentCreated gives a ModelListFragment a ListItemModel wrapping a TrackAdapter over a TrackList. PrototypesScreen has already moved to the page API, and BasePrototypeScreen extends BaseFragment2 with public overrides. The page API uses refreshData, getInjector, setFragment, and a BaseFragment3 that takes a BaseConfig. This screen still overrides the old protected hooks, so it no longer lines up with its base. I'll rename the three overrides to match the page API and keep their bodies. The list fragment now receives a BaseConfig around the adapter. I'll also switch to the track adapter and list types that go with that API, NumberedTrackAdapter and TrackListCursor. The local track is probably typed as SimpleSong because the loop body relies on that type's setters, which is worth a check.

I won't use the base's default setFragment. That default configures its own `list` field, but this screen's getInjector builds and stores its own fragment, so the base field stays null and calling super would fail. Like PrototypesScreen, this screen depends on refreshData running before setFragment, so the adapter exists by the time it is handed over. The instanceof guard stays, so a fragment that is not a list is simply left alone.

The action click now goes through AnalyticsContext's trackRepository. It still casts the adapter to BaseRecyclerAdapter for refreshItem. I need to confirm that NumberedTrackAdapter is a BaseRecyclerAdapter and that this repository behaves like the old one. A test should check three things: the list fragment gets a config carrying the adapter, the adapter holds 50 tracks whose titles lengthen with their number, and an action click refreshes only the rows bound to that track.